RedirectResolver copies three fields of connectionConfig into local variables just to pass them once to the GET call. This adds noise to a short method. The call should read the values from connectionConfig directly, with unchanged behaviour, so the method is easier to read.

Today, before issuing the request, the method copies connectTimeout, readTimeout and requestHeaders from connectionConfig into final locals. It then passes those locals to networkActions.execute along with the url, an empty map, "GET" and null. Each local is used exactly once, so the copies add nothing. The same pattern of used-once locals is being tidied elsewhere in the codebase. I'll inline the three field reads into the execute arguments and leave the comment, the argument order and the flatMap through errorMap with a new RedirectFollower untouched.

One thing to keep in mind is timing. The fields are now read when the argument list is evaluated instead of a statement earlier. Nothing runs in between, so the values are the same. The early-return path that yields TaskStepResult.success(url) also stays as it is. A test should check that execute still gets the configured timeouts and headers, and that a non-redirect response still returns the original url through RedirectFollower.